The getters in PrefManagerSpeak (getLan1, getCode1, getLan2, getCode2) each read a value into a throwaway local only to return it on the next line. That noise makes a simple class harder to scan. They should return the stored value directly, with identical behaviour.

Right now each getter in PrefManagerSpeak opens the "LoginDetails" preferences in private mode. It calls getString with its key ("lan1", "code1", "lan2" or "code2") and an empty-string default, stores the result in a nullable local named after the key, and returns that local. The local adds nothing. So I am collapsing each body to return the getString result straight away, keeping the same file name, mode, keys, defaults and String? return type. The existing comment that "" rather than null comes back when nothing is saved stays accurate.

I am not switching to expression bodies or sharing one SharedPreferences lookup across the getters. That would widen a purely cosmetic cleanup. The same tidy-up is going into the other preference, remote-config, translation and screen classes at the same time, so this one should match them. Nothing calling these getters needs to change. A test only needs to check that each getter returns the saved value, and returns "" for a key that was never written.